Injected provider fields and factory types are declared with a project-specific InstanceProvider interface instead of the common Provider type. ReplyBarView's viewFactory field and its three-argument constructor should take the common type, so that it matches ReplyViewFactory and the other injected classes.

ReplyBarView declares its viewFactory field as InstanceProvider. The constructor that takes a caller's StoryReplyBar also takes an InstanceProvider. That constructor only calls super(context) and init(context, replyBar). It never assigns the viewFactory it receives, so only the declared types matter here. ReplyViewFactory, ReplyBarProvider, BubblesUtil, StoryViewerLoadTracker and several other classes are moving to Provider. If this file stays as it is, it would probably no longer type-check against factories that now implement Provider and not InstanceProvider. I change only the declared types and do not add an adapter. Existing callers that pass a ReplyViewFactory should still work.

I keep the existing behaviour. The parameter stays unassigned, because changing that is a separate matter. I still need to check whether InstanceProvider is imported here or shares the package. I also need to find any other callers of this constructor that still pass the old type. A compile of the affected module is the main check. A test should construct ReplyBarView with a ReplyViewFactory and confirm that it initializes the reply bar.